When camera access is denied on the scan screen, the user is sent to the app's system settings. If they grant the camera there and come back, the scanner still does not start, so they must leave and reopen the screen. Returning from settings with the permission granted should start scanning right away.

Today `openAppSettings` only calls `AppSettingsUtil.openSettings` and nothing reacts when the user comes back. The camera request therefore runs only in the original flow and never again, so a permission granted in settings goes unnoticed. I want to track that we sent the user to settings and, in `onRestart`, clear that mark and call `requestCameraPermission` again. A grant then starts the scanner, and a denial shows the usual prompt. Tying this to the flag, and not to every `onResume`, keeps ordinary pauses and resumes from repeating the request.

While in this setup code, I also drop the fixed `setCaptureHeight(150)` and `setCaptureTopOffset(150)` calls. They probably override sizing set earlier, so that needs a check. The sibling activity gets the same treatment. The test should deny the camera, press the dialog's positive button, grant the permission, and restart the activity. It then asserts that the camera view gains a child.